The nearby works grid adapter in the sing module still depends on the old image-loading classes and the old `sing.utils` helpers. The project is moving to the shared image loader, the shared display-options factory and the `sing.util` helpers, and the hot-works and competition adapters are moving with it. Until this adapter moves too, it blocks removing the old classes, and the module keeps two parallel helper stacks. The goal is an adapter that builds against the current APIs. Its cells must look the same as before, with the same placeholder and the same count and distance text. Tapping a cell must still start the same list playback.

Right now `KSingNearByAdapter` keeps a `ListImageLoader`, and its constructor takes one. `getView` fills the left cell and, when it exists, the right cell. For each cell it loads the work picture using `ImageDisplayOptions.createListImageOptions` with the `ksing_song_works_list_default_chart` placeholder, then formats play count and distance using `NumberUtils.formatCount` and `NumberUtils.formatDistance`. The click handler reads the list index from the `tag_list_item_position` tag. It then calls `KSingUtils.playInKSingNowPlayFragment` with the whole list, the tapped production and `mPsrc`. All four of these dependencies are among the old classes being retired.

The fix is to swap each dependency directly. The loader field and constructor parameter become `ImageLoader`. The options factory becomes `DisplayOptions.createListImageOptions` with the same drawable. Count and distance go through `NumberFormatUtils`. The click goes to `SingUtils.showWifiLimitForList` with the same three arguments. `KSingHotAdapter` and `KSingCompetitionAdapter` are getting the identical treatment, so the three adapters stay consistent.

I could keep a thin compatibility wrapper around the old class names instead. That would only delay the removal, so a direct swap is better. I'll keep the field name `mListImageLoader`, even though the type no longer says "List", so the change stays small and matches the hot adapter.

Some points need checking rather than assuming:
- `NumberFormatUtils` must offer `formatDistance` as well as `formatCount`. The other adapters only use `formatCount`, so I should confirm both exist with the same output.
- From its name, `showWifiLimitForList` probably gates playback behind a network check before playing the list. I need to confirm it still ends in the same now-playing flow with the same list, item and psrc, and isn't only a prompt.
- Every place that constructs this adapter must now pass an `ImageLoader`. Those callers change along with it and need a look.
- The constructor's null path is untouched. With no activity or list, only an empty list is set, and the context and loader stay null. I'm not changing that here.

Tests should pin down a few things:
- Both cells display the same placeholder drawable as before.
- Play count and distance render the same strings as the old formatters for representative values, including large counts and small distances.
- A tap on the right cell resolves the index from the tag, not the row position.
- The playback helper receives the full production list, the tapped item and the original psrc.
- An odd-sized list still hides or leaves the right cell empty as before, since that branch only changes in the helpers it calls.